The car comparison screen uses its own names for the callbacks it takes from its presenter: item clicks, showing the comparison, the car list and errors, loading states, the visible-range update and the teardown call. These names are changing in the comparison contract, so the screen has to take them up to keep compiling. Nothing the user sees should change. Loading still covers everything except the small car bar, errors still show as a toast, and leaving the screen before it is set up must still not crash.

The activity implements the CompareContract2 view. It overrides onCarItemClick, showCompareData, showToast, setCars, hideProgress and showProgressExceptLittleCar. It also calls the presenter's updateVisibleRange and detach. Every one of these methods carries @Override. So once the contract interface renames its methods, this class stops compiling until its signatures match. The same goes for the presenter calls once those methods are renamed. That is the whole cause: the contract is moving to new names, and this class has to follow.

I am only renaming here, with no adapters or forwarding methods. I could keep the old names as extra methods and forward to the new ones, but then two names would exist for one thing. The @Override check would also no longer tie the old names to the contract. The new names are onItemChildClick, showCompare, showError, showCars, hideLoading and showLoading on the view side, and bindColumns and unsubscribe on the presenter side. Most likely the interface declarations and the presenter implementation in other files change with this one. I still need to check them, and any other implementer or caller of the old names.

The method bodies stay exactly as they are. showLoading still builds the exclude list with R.id.ll_little_car before calling progressFrameLayout.showLoading. The name no longer says "except little car", so I will keep the Javadoc above it, which records that behaviour. showError still goes through ToastUtil.showToast, even though the name now suggests an error state rather than a toast. hideLoading still calls showContent. The delayed runnable still refreshes both page indicators before passing pageIndicator's start and end positions to the presenter. onDestroy keeps its null check on presenter, because initView may never have run.

After the renames, the first test is that the project compiles against the updated contract. Behaviour should then be pinned down as unchanged. During loading the small car bar stays visible. A presenter error shows a toast with the given message. After the 200 ms delayed refresh, the presenter gets the indicator's start and end positions. Destroying the activity with a null presenter does not throw. Tapping the close icon on a car still removes that car.